BannerActionHandler's recommended-banner request chain calls a method with an unclear, meaningless name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, where it applies its main-thread and lifecycle transformers. It should read as the standard RxJava operator so the code is understandable and the request still delivers on the main thread and stops with the activity.

Right now the chain off HomeApi.getRecommendBanner runs RxUtils.observeOnMain() and then RxSchedulers.bindLifecycle(activity) through the call Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, before subscribing a Consumer of HttpModel<BannerModel.Banner>. Both arguments are ObservableTransformers, and what the chain needs is exactly compose. The odd name says nothing about what it does, so I am replacing it with compose and keeping the order: the scheduling transformer first, then the lifecycle binding. The subscribe body and the default-flow fallback are not touched.

observeOnMain has to exist on RxUtils and return an ObservableTransformer, so I am adding it there and having it delegate to RxSchedulers.ioToMain(). RxUtil.applySchedulers already delegates the same way. I could reuse that, or LifecycleUtils.bindLifecycle for the binding, but calling RxSchedulers.bindLifecycle directly keeps this change small. Other call sites that use the same odd method probably need the same fix and still need a look. A test should check that the banner callback runs on the main thread and that nothing is delivered after the activity's lifecycle ends.